Calling unbind() on a view binding for SplashActivity or one of the adapter view holders clears the bound views to null. A second call throws "Bindings already cleared." Code that touches a view after unbinding, or that unbinds twice, can crash. unbind() should leave the bound views in place and never throw.

Right now SplashActivity_ViewBinding keeps a private target reference just so unbind() can work. unbind() reads that reference and throws IllegalStateException if it is already null. Then it sets target.progressBar to null. That guard is why a repeated unbind fails, and the nulling is why anything that still touches progressBar afterwards hits null. The constructor's only real job is the Utils.findRequiredViewAsType lookup of R.id.rotateloading, and that lookup stays as it is. The stored target exists only to serve unbind, so once unbind has nothing to clear, the field goes too. That also means the binding no longer holds the activity. I could guard with a silent null check instead, but that would still null the view.

The same pattern repeats in the other binding classes: the city, state, header, cancel-reason, terms, and customer-feed holders, PastTripFragment, OnTripViewHolder, and TariffActivity. They all need the same treatment. In TariffActivity, unbind also cleared the imgBacktariff click listener, so that listener will now stay attached. A test should check that progressBar is bound after construction, that unbind() can be called twice without throwing, and that progressBar is still non-null afterwards.